The register request code is a bare 2001 duplicated in two places. LoginActivity's private constant for it is misleadingly named NO_CODE, and the click listener that launches RegisterActivity passes a literal 2001. The code should have one clearly named, shared definition, so the launch and the result check can't drift apart.

Today LoginActivity holds a private static final int NO_CODE of 2001. Its onActivityResult finishes with RESULT_OK only when requestCode equals NO_CODE and resultCode is RESULT_OK. The listener that starts RegisterActivity via startActivityForResult passes the literal 2001, because it cannot reach the private constant. The pairing only works because two numbers happen to match. The name NO_CODE also suggests the opposite of what it means, since it is exactly the code that closes the screen.

I'll rename the constant to describe the register request, make it public, and have the listener use it instead of the literal. I prefer this to keeping two private copies or passing the value in, because one definition ties sender and receiver together. The value stays 2001, so behaviour doesn't change. I'll update the Javadoc that mentions "request 2001". A test should check that an OK result for this request code finishes the activity with RESULT_OK, while other codes or a non-OK result leave it open.